The ad builders wrap their Context with an in-project wrapper helper, but the creator interface they call now expects the standard Play services dynamic wrapper type. The builders should hand over a context wrapped in that standard type, so the calls line up with the interface.

Today BannerAdBuilder.buildAdWithService wraps its context with ObjectWrapperUtil.wrap from ads.wrapper. It passes the result to IAdManagerCreator.createBannerAd along with requestConfig, adUnitId, adSizeInfo and the constant 212104000. The interface now declares its context parameter as com.google.android.gms.dynamic.IObjectWrapper. The local helper's wrapper probably doesn't satisfy that type. The same mismatch affects the app-open, interstitial and search builders, and interfaces like IInterscrollerAd, IMeasurementManager and MeasurementService are moving to IObjectWrapper as well.

I could adapt the old helper's result, but that would keep two wrapper families alive. The simpler route is to call ObjectWrapper.wrap from the Play services dynamic package directly and swap the import. The arguments and the version constant stay exactly as they are. I still need to check whether anything else uses ads.wrapper.ObjectWrapperUtil before retiring it. A test should confirm that createBannerAd receives a wrapper that unwraps to the same context, with 212104000 still passed last.